Actors are being held in place by slot animations that have already finished, while slots whose animation is still running have no such effect. The comment says only active slot animations should hold the actor. Only still-running slot animations should hold actors in place.

Inside the loop over actor.slots, a slot is treated as holding the actor when it has a model (modelId not -1) and its animation reports isComplete. That condition is inverted. The comment just above says active slot animations can hold the actor in place. As written, a slot contributes its ModelDef's sequence only after its animation is done. A live animation is skipped entirely. So the hold logic fires at the wrong time, probably pinning actors after an effect ends and releasing them during it.

The fix is to negate the isComplete check so only incomplete animations qualify. The modelId test, the ModelDef lookup and the hidden and sequenceId conditions stay as they are, since the hidden and sequenceId checks are the "same two conditions" the comment refers to. I'd rather flip the one predicate than restructure the loop. A test should cover three cases. A slot with a hidden ModelDef and a valid sequence holds the actor while its animation runs. It stops holding once the animation completes. An empty slot never holds.